When the events map is opened for a particular event, it does not zoom to that event after the event appears in the list. The map should zoom to the requested event exactly once, as soon as it is listed. Later page loads and re-observation must not pull the camera back to it.

Today EventListViewModel receives an eventId and uses it to load focusedEvent. Nothing records whether the map has already zoomed to that event. The map helper FilterMapFunction also needs to read pagination to tell whether a next link exists. It and FilterMapLayoutListener need to reset requestFocusState after showing the keyboard. Both fields are private now, so I am widening them to internal, which keeps them inside the module.

For the zoom, I am adding a plain pendingEventId that starts as eventId and that the map side sets to null once it has zoomed. I prefer this over reusing focusedEvent, because LiveData re-emits on re-observation and would zoom again. A nullable var makes the request one-shot, the same way requestFocusState is reset to false.

There are two edge cases. If the event is not on the first page, the id stays pending until a later page lists it. If there is no eventId, no zoom happens.

A test should pin down three things: pendingEventId equals the constructor's eventId at the start, it is null after the first zoom, and loading later pages does not zoom again.